ChatRoomFragment holds state that nothing reads. The replyMode field has a static setter but no reader, and lastAutoActionTime is declared but unused. Remove these dead fields so readers stop assuming they affect behaviour. The fragment's visible behaviour must stay the same.

Right now replyMode is a public boolean on ChatRoomFragment. The only code tied to it here is the static helper setReplyMode, which writes it, and no logic branches on it. lastAutoActionTime sits next to delayUntilMillis and adShowing2, but nothing reads or writes it. It probably comes from an older auto-action path. Because both fields are public, I still need to search the whole project for outside references before deleting them, especially for callers of setReplyMode. Any caller that remains has to go, since the setter goes with the field. Replacing the setter with a no-op would keep a misleading API around, so I'd rather delete it outright.

This is part of a wider dead-state sweep. In other files, the same sweep removes an unused keyword field, the unused ...BySlotIndex flags, and an unused import. Nothing should behave differently afterward, so I don't need a new test. A successful build is the check that nothing still refers to these members. After that, existing chat-room tests or a quick manual pass over replying and ad display should confirm nothing changed.